Collection helpers are hard to use from Java. Listing a set's elements with a separator, as OnboardingMetadataStore.toString does for its keys, needs an opaque helper call. Finishing a built list leans on a Kotlin-library routine. Both should be plain, clear library calls.

Today OnboardingMetadataStore.toString joins its metadata keys through eyk.ab(keys, ", ", null, null, new afg(this, 12), 30). What that helper, its afg transform and the trailing 30 do is unclear. I want a small static method in CollectionUtils that takes an iterable and a separator. It forwards to CollectionsKt.joinToString with an empty prefix and postfix, no limit (-1), "..." as the truncation text and no transform. The result is each element's string in iteration order. That call site then passes only the keys and ", ". It still never touches values, which that toString notes must stay so.

CollectionUtils.build currently calls CollectionsKt.build. That probably expects the list to be the Kotlin library's own builder type, so it is an awkward call from Java. Returning Collections.unmodifiableList(builder) gives a read-only view with the same elements and order. The view is not a copy, so callers must stop changing the builder afterwards. I'll note that in the Javadoc.

Other users of the old helper and of build still need a look. Tests should pin down that an empty set gives "" and that a multi-key set joins in iteration order with ", " and no truncation. The list from build should equal its input, and add on it should throw UnsupportedOperationException.